The equity dialog's nested builder is named EquityDialogBuilder, so callers write EquityDialog.EquityDialogBuilder, which is long and redundant. The wanted outcome is for it to follow the shorter nested Builder naming the other dialogs use, so dialog code reads consistently.

Today EquityDialog takes an EquityDialogBuilder in its private constructor. A public two-argument constructor also takes an EquityDialogAccess second argument, which it ignores and simply delegates to this(builder). I'm renaming the nested class to Builder, along with its constructor, and updating both EquityDialog constructors to take it. CommonOneButtonDialog gets the same treatment at the same time. Since the access argument is unused, I'm typing it as Object rather than keeping a dedicated type. Callers can then pass anything, including null, and the dependency on EquityDialogAccess goes away. The fields and the builder's Context constructor stay the same.

Every call site that names EquityDialog.EquityDialogBuilder or passes an EquityDialogAccess needs a look and an update. Whether EquityDialogAccess is still referenced anywhere else also needs checking before I drop it. A test should build EquityDialog through the two-argument constructor with a null second argument and confirm that title and message carry over from the builder.